The Robolectric test helpers can start MainActivity, but nothing in them drives the app the way a user does. There is no way to pick an action-bar menu entry, to open the organ connection menu and connect by typing an address, or to wait until the app is really linked to a test organ. Screen tests such as the slider ones need exactly that: a connected app, then a page chosen from the menu. Without shared helpers, every test would repeat fragile dialog and menu plumbing. Starting the activity should also settle any posted work before a test runs.

Right now startActivity only sets an ANDROID_ID and returns the setup() controller. Anything the activity posts to the main looper during creation is still pending when a test begins. The file already has waitFor, which runs the main looper until a condition holds, and that is the tool for callbacks that come from the app's own threads. So I make startActivity idle the main looper once after setup. That way a test starts from a settled screen.

Tests need to pick menu items by their visible title, for example "Lower", "Knobs", "Switches" and "Organ". I build a RoboMenu, fill it with onCreateOptionsMenu, and pass the item whose title matches to onOptionsItemSelected. That is close to what the action bar does, and it does not tie tests to item ids. The "Organ" item opens a list dialog. The entry order I rely on is 0 scan, 1 manual connect, 2 disconnect, and I should check that against the m_transport menu code. chooseTransport clicks the chosen entry on the latest AlertDialog through its shadow and then idles the looper. manualConnect builds on it: it sets the address in the dialog's EditText, presses the positive button and idles again.

connectTo is the piece the screen tests really need. It types 127.0.0.1, the organ's port and a fixed token, then lets the organ accept the connection. After that it waits for the connection_success toast and for the request_state command the app sends on connect. Even then the OSC link may still be coming up on another thread. So it reads the private transport field by reflection and waits until the OSCTransport reports isReady(). The transport can be null before the connection exists, so the check uses a null-safe call. Reflection is brittle, but it is the one reliable signal I have, and the field name is the main risk if someone renames it.

StartTest should also check that the action bar is showing and that the menu contains m_transport and scale_adjust, because these helpers rely on both. The slider tests then pin down the rest: after connectTo, a touch must produce the expected /solfeo/cc message and a JSON command on the organ side.